Image loading in the offer list, and in the other screens that show pictures, goes through the app's generated GlideApp entry point. Those screens should load images through Glide's standard API instead, so that they no longer depend on the generated class.

Right now OfferListAdapter builds each offer image request with GlideApp.with(context). It loads imageLink.link with "?f=512x512" appended, shows progressDrawable as a placeholder and uses DiskCacheStrategy.ALL. GlideApp comes from ru.torrodex.motherapp.di. The news feed, news details, benefits, loyalty banner, loyalty promo, laundry and compare screens call it the same way, so they all need the same swap.

The fix is to call Glide.with(context) directly. The Glide import already exists in this file, so the GlideApp import can go. DiskCacheStrategy is referenced in the chain, and it probably needs its own import, since the GlideApp import never pulled it in. The rest of the chain stays as it is, and it only uses standard RequestBuilder options. It still needs a look whether any custom AppGlideModule defaults or extensions were applied through GlideApp that plain Glide would now skip. A test should check that an offer with an image link still requests the "?f=512x512" URL with the placeholder and ALL caching. An offer with a null imageLink should still start no load.